When a route names a TLS server name that differs from its hostname, the client still configures its host header from the hostname, so the wrong name is presented. Routes with a distinct server name should use that name, while ordinary routes behave as before.

In the trust-manager branch of SwitchLambda, the builder gets its `w` from `platform.c(trustManager)` and its `r` from the trust manager. It then wraps `route.hostname` in a `HostHeader`, clears `builder.D` when that differs from the current `builder.u`, and stores it in `u`. The cause is simply that the hostname is read where the route's server name is meant. I switch this to `route.sni` and keep the compare-and-clear logic, so `D` is still dropped only when the name really changes. I still need to check how `sni` is filled on the route. It probably falls back to the hostname, and then most routes behave exactly as they do now.

The other branch checks `value !is fl5` on a `ResultBox`. That failure type is being renamed to `FailureHolder` in other files, so I update the check and reword its comment to say that a non-failure value is read as a list of records. Tests should pin down three things. A route whose `sni` differs from its hostname ends with `u` holding the `sni` and `D` cleared. A matching name leaves `D` alone. A `FailureHolder` value is never cast to a list.